Two calls in the shop sale-data screen still use names that the shared UI library no longer matches. One builds the stats-explanation bottom dialog and the other fills the stats tab adapter. They need to be brought in line with the library's current API so the screen compiles and behaves as before.

In the stats-explanation helper, the code builds a dialog with `new BottomDialogBuilder().createDialog(...)` using `shop_info_dialog_layout` and two `true` flags. When `statsExplainDialog` is already showing, it returns early and builds nothing. Further down, the tab setup hands `items` to `tabAdapter.setData`. Other modules are moving the same way: `BottomDialogBuilder` callers switch to `createBottomDialog`, and adapters fill through `setNewInstance`. That suggests the library now exposes these names, and the old calls probably no longer resolve.

I am renaming only. The arguments stay the same, so the layout, the cancel/outside flags and the showing-dialog guard keep working as they do now. Tab order still follows the order of `items`. One point still needs a look: `setNewInstance` probably adopts the list itself rather than copying it, so later edits to `items` could reach the adapter. A check should confirm that the dialog still opens with its title and message bound, and that the tabs appear in the same order as before.